GoodsAdapter contains casts the compiler does not need and an import that is no longer used. These clutter the code and produce IDE and lint warnings. The adapters and activities should compile cleanly without this noise, and behaviour must not change.

In GoodsAdapter, the sort routine takes its pivot with a cast, (GoodsVO) sourceList.get(0). The list is typed, so get already returns a GoodsVO and the cast does nothing. In getView, the result of myInflater.inflate is cast to RelativeLayout even though it is assigned to convertView, which is a plain View. That cast is also redundant. It only pins the adapter to the root type of goods_list_item, and it would throw if that layout's root ever changed. Once it goes, the RelativeLayout import has no remaining use in this file, so I drop the import too.

I keep the change small. The ViewHolder lookups stay as they are. I don't restructure anything, and the inflate call keeps its null parent so layout behaviour is unchanged. The same cleanup belongs in the city adapters and a few activities, and I do those in the same pass. There is no behaviour to test beyond a clean build and the goods list still rendering.